The singleton object that holds the thumbnail item's shared composable lambdas is impossible to follow. Its fields are numbered lambda_1 through lambda_9, and each points to a separately defined ThumbnailItemLambdaN. Its doc comment only says they run in "cycles of empty, image success, empty", so the name of a field never tells you which cover or which image state it serves. I want each shared slot named for the kind of entry and the image state it handles, with its behaviour visible where it is declared. The detailed thumbnail item's singletons need the same treatment.

Today ComposableSingletonsThumbnailItemKt exposes nine internal vals. Their types repeat a three-slot pattern: a plain @Composable () -> Unit, then a SubcomposeAsyncImageScope.(AsyncImagePainter.State.Success) lambda, then another plain one. The bodies live in ThumbnailItemLambda1 through 9 somewhere else. To know what a Surface's content slot draws, a reader has to follow the number to another definition. The detailed counterpart is worse: its own comments warn that field suffixes don't match target suffixes. That is a sign the numbering can mislead people.

I'll rename the object to ThumbnailItemSingletons. It gets three fields for each of the trending, popular and top-hundred entries: loading, success and error. I'll write the bodies inline. The loading and error slots are empty lambdas, so each placeholder Surface shows only its background colour. The success slot calls SubcomposeAsyncImageContent() to draw the loaded image. The field types stay exactly as they are now, so callers still type-check once they switch names.

One option is to keep the numbers and just improve the comment, but that leaves the lookup problem in place. Another is to collapse everything into a single shared empty lambda, but then no name tells you which cover or state a slot belongs to. One val per slot keeps each instance created once with the object and shared across recompositions, while the name says what it is for.

Every caller has to move off lambda_N, including the placeholder classes, which are being renamed and reorganised alongside this. For each one I need to check that the field I pick matches the state it renders. A Loading handler should use a *Loading field and an Error handler a *Error field, rather than carrying over whatever number it used before. The ThumbnailItemLambdaN definitions probably become unused and should be deleted, but that still needs a look. ThumbnailItemDetailedSingletons gets the same naming scheme, plus a RowScope button-label slot per kind.

A test should pin down three things. The loading and error slots emit no UI. The success slot draws the image content. Each field returns the same instance on repeated access.